Recognised speech is sometimes sent as two messages. When a partial result is on screen and the user lifts their finger, or the engine reports end of speech, the voice dialog sends the partial text right away. When the engine's final result arrives shortly after, its remaining words go out as a second, fragmentary message. A spoken sentence should arrive as one message that contains all of its text. An error from the engine should not leave the dialog stuck unable to send what it already shows.

In `VoiceDialog`, `onResult` appends each piece of recognised text to `mPop_tv_user_speak_text`. A final result sends only when a callback exists and the finger is already up. Two other paths also send: releasing the button calls `sendMessage()` before `stopRecord()`, and `onEndOfSpeech` calls `sendMessage()` even while the finger is still down. `sendMessage` checks only that the text is not empty. It dismisses the dialog and clears the text after delivery. So when a partial result is showing, release or end of speech sends that partial text. The final result's tail is then appended to the cleared view, and if the finger is up it goes out as a second message.

I want to hold the text back while a final result is still expected. I add an `isResultPending` flag, set in `onResult` to `!isFinishSpeak`, and make `sendMessage` refuse to send while it is true. The release and end-of-speech paths then do nothing in the pending case, and the final result sends the joined text through its existing path. A timer or delay is the other option, but it would only guess at how long the engine takes. The flag follows the engine's own signal. `onError` has to clear the flag, because otherwise a failed recognition would block sending for good. I still need to confirm that the engine delivers its final result after `stopRecord()`. If it does not, text held back on release would never send.

A test should cover these cases. A partial result, then release, then the final result should give exactly one message containing both pieces. End of speech during a partial result should send nothing until the final result arrives. A partial result followed by an error should allow a later release to send again. Empty text should still never be sent.